The app no longer compiles. BLEController.getCurrentDeviceInfo() now returns the BLE-side DeviceInfo2 entity, but HitFitApplication.setFirebaseTopic still expects the older BleDeviceInfo type. The call site needs to match the new return type so FCM topic subscription keeps working for the connected device.

setFirebaseTopic gets the current device from DataManager, which returns the common-entity DeviceInfo2. If that is non-null, it asks BLEController for the current BLE device info and builds a topic from the BLE id and firmware version. The BLE info is still held in a BleDeviceInfo variable. Since getCurrentDeviceInfo now returns com.dorlebex.hitfitpro.ble.entity.DeviceInfo2, that line does not compile, and the BleDeviceInfo import is dead.

The file already imports the common DeviceInfo2, so I can't import the BLE class by its short name. I'll spell out the fully qualified type on the local variable and drop the old import, the same way FeedBackActivity handles it. Renaming the import or the common class would reach too far. I still need to check that the BLE DeviceInfo2 has the same id and firmware getters the topic-building code uses. A test should confirm that the topic string still comes out as id, underscore, firmware version, and that it stays skipped when either device is null.